The player code still refers to the content model through the old `MediaItem2` name, while related modules now expect the plain `MediaItem` type. The end-of-playback controller needs to compile against `MediaItem.ContentModel` so its metadata handling and playback-end detection keep working after the rename, with no change in behaviour.

AboutToEndController imports `MediaItem2` and uses `MediaItem2.ContentModel` in two places. In `onMetadataUpdate` it logs `videoAboutToEndMs` and stores it in `aboutToEndPositionMs`, where a null model or a missing value becomes 0 and selects the fallback. In `extractContent` it maps `contentModelEvents` to `playbackEndState`. The content model type is being renamed from `MediaItem2` to `MediaItem` across the player: ExoPlayerManager, the media session metadata provider and the metadata mapper all move to `MediaItem.ContentModel`. Once `MediaItem2` is gone, this file no longer compiles.

A typealias would let the old name linger, so I prefer renaming the import and both signatures directly. The fields read here, `videoAboutToEndMs` and `playbackEndState`, are probably unchanged on the renamed type, but I should confirm that. Nothing in the logic changes. A test should still check that a null model or a missing `videoAboutToEndMs` resets the position to 0, and that a non-finished `PlaybackEndState` passes `isNotEnded`. I also need to find any other callers that still name `MediaItem2`.